Several shared helpers carry stray numeric suffixes in their names: the dialog "show" method, PlaybackUtils' activity-class lookup, its logged-in check, and its device-type id getter. The suffixes say nothing and make call sites hard to read and search. The wanted outcome is one clear, unsuffixed name for each helper, used the same way everywhere, with no change to what any of them does.

Today, callers open a dialog or the key handler with show3(), pick an activity with PlaybackUtils.getActivityClass2(n), check login with isLoggedIn2(), and read the device type with getDtId2(). The digits carry no meaning. I can't tell from the names whether another numbered variant exists or which one to use, so every new caller has to dig. I'll rename them to doShow(), getActivityClass(), isLoggedIn() and getDtId(). The plain names say what each one does. For the show method, doShow probably avoids clashing with an existing show() on the dialog base class, so I won't just drop the suffix there. I'll only rename, not wrap the old names with new ones, so one name stays per helper. That means every caller has to move in the same change: QuickMenuActivity, CallContentActivity, the play tasks and runnables that build player intents with getActivityClass(9), and the tests. A comment in QuickMenuActivity mentions getDtId2() by name and needs updating too. I still need to search the project for any remaining suffixed calls, including reflective or string-based ones.

Behaviour must not change. Tests like ClickRouterTest and AccountFromHomeTest should pass with only the call names updated. In particular, target 14 should still open getActivityClass(16) with "c1" as targetId and leave the popup showing. Target 17 should still open getActivityClass(9) with the name and a responseData whose data has isLive 1. Logout should still leave isLoggedIn() false.